The download listener callbacks in DownloadManager use parameter names that say nothing. In onProgress the percentage is called `i`. In onError the message and the request id are called `s` and `s1`. In onM3u8IndexUpdate the index is also called `i`. Because of this, the logs and the branching on the progress value are harder to read, and it is easy to mix up which error string goes to JS. The same problem appears in the player view manager and the system module. The wanted outcome is descriptive parameter names with no change in behaviour.

The anonymous download listener in DownloadManager overrides SDK callbacks and keeps placeholder names for their arguments. onProgress takes `i`, logs it, passes it to DBManager.updateCourseProgressIfNeeded, and checks `i < 100` to decide whether to append ".tmp" to the save path before measuring the file. onError takes `s` and `s1`. It logs both, then passes `s` to mDownloadModuleListener.onError inside the RNObjectTools.wrapMediaInfo2Map callback. onM3u8IndexUpdate only logs its `i`. None of these names tells a reader what the value is. In onError that matters, because only one of the two strings goes to JS and nothing in the name shows which one.

My plan is a rename of these parameters, with every use inside each method body updated. The int in onProgress becomes `percent`, which fits the 100 comparison and the comment about partial files. In onError, `s` becomes `msg` and `s1` becomes `requestId`. I believe that is what the SDK passes in those positions, but I should confirm it against the SDK's callback declaration before I commit to `requestId`. The int in onM3u8IndexUpdate becomes `index`. I am not changing signatures, types, log layout or control flow. Changing anything else in the same pass would make the rename harder to review. Parameter names in a Java override are local, so callers and the SDK interface are not affected.

There is one detail to watch in onError. `msg` is captured by the inner IOnWrapCourseListener class, so it must stay effectively final. A plain rename keeps that true. I need to catch every use of the old names, including the log strings and the anonymous inner class. A leftover `s` would not compile, so the compiler will confirm the rename is complete.

The same renames belong in KYPlayerViewManager's onError and onInfo (code, subCode, msg, progress) and in SystemModule's boolean arguments, so the codebase stays consistent. A test should check that behaviour is unchanged. Progress below 100 should still measure the ".tmp" path and 100 should measure the final path. JS should still receive the error message, not the request id.